The gesture and coroutine code in this package uses short, meaningless names such as sv4, tv4, w72, o05 and dl5. They stand for well-known Compose and coroutine types: pointer event passes, pointer timeout exceptions, press gesture scopes and suspend blocks. DelegatingDensity's pass waiting and timeout helpers are hard to read and review because nobody can tell what these types mean without chasing aliases. I want these names gone and the real types or descriptive names used throughout. Behaviour must stay exactly the same, and the code must still compile and pass its tests.

Today DelegatingDensity stores its current pass as sv4, defaulting to sv4.Main. It suspends callers in awaitPass(pass: sv4) and keeps only the latest continuation. Its runWithTimeout and withTimeoutOrNull take a block of type w72. When the timeout is non-positive, runWithTimeout fails any pending continuation right away with tv4(timeMillis) and still runs the block. withTimeoutOrNull catches tv4 and returns null. sv4 and tv4 are only typealiases for PointerEventPass and PointerEventTimeoutCancellationException, and w72 is a small interface with a G(receiver, continuation) entry point. The opaque names give the reader nothing to go on.

I will drop the sv4 and tv4 aliases and import the real Compose types directly, which is cleaner than keeping the aliases under better names. w72 is a real interface with its own suspend G extension, not an alias, so I will rename it to ContinuationBlock instead of removing it. Every implementer and user has to follow: PipelineCoroutine, the abstract frame dl5 (which I am renaming to RestrictedSuspendFrame), k94 (which becomes DeferredCompletion), and the timeoutBlock helper that builds the timeout exception. The o05 alias for PressGestureScope goes away the same way, and ScopedActionRunner.execute and the f() extension take PressGestureScope directly. Other files with leftover aliases, such as the eu0 wrapper around CoroutineStart.UNDISPATCHED, still need a look so that none of their uses dangle.

Nothing should change at runtime, since the aliases are resolved at compile time. Any call site I miss will simply fail to compile. The existing tests should keep passing. A useful extra test would pin down that withTimeoutOrNull with a zero timeout returns null when an await is pending and the timeout exception reaches it. Another should check that awaitPass records the requested PointerEventPass.